The connection details screen no longer matches the state the rest of the app hands it. The view model and helpers now provide a connection-info object with download and upload byte counts, a server endpoint, and the connected time as a plain long state. The screen still expects the older snapshot and server types, so it cannot show the connected time or the traffic figures. On narrow screens or with large fonts, the stacked card must list connected time, downloaded and uploaded one per row. The technical details card must keep working. Behaviour should otherwise stay as it is.

In its kind 0 branch, ConnectionDetailsContent.invoke casts its untyped arguments to StatsSnapshot, DeviceNetworkState, ServerInfo and `so`. It builds three label/value pairs: the connected time from TimeFormat.formatElapsed(server.getConnectedTime()), and the downloaded and uploaded sizes from stats.bytesDownloaded and stats.bytesUploaded. Those types have moved on. ComposeHelper.getConnectionInfo now returns ConnectionInfo, so the details object has to be cast to that. The byte counts are downloadBytes and uploadBytes. The connected time arrives as a MutableLongState, read with getLongValue() and formatted by ComposeScreens.formatElapsed. The network argument becomes a ServerEndpoint. The root cause is that the screen's casts and field reads describe types that no longer exist in that shape.

For the composable scope, I plan to stop casting to `so` and keep it as a plain Object in both the kind 0 and kind 1 branches. The only thing done with it is scope.getClass(), which acts as a null check, so a cast adds nothing and only ties the file to a type name. I prefer that over keeping a cast just to preserve the old form.

The compact card is the other gap. When compact is non-zero, the figures go to ScreenComponents.card wrapped in ScreenRenderer(statColumns, (byte) 0). ScreenRenderer now serves as the technical card's content, taking stats, the technical state and a tag byte. So the compact path needs its own small Function3. It applies 16 units of padding, lays out a column with 12 units of spacing aligned to the start, and emits one Objects2.statCell per pair, in list order. I want this as a dedicated named class rather than an inline lambda, because the card API takes a Function3. A named class also makes the purpose clear, and it matches how the other card bodies are built. The wide path that lays the entries out in a row stays as it is.

The technical card switches from TechnicalCardContent to ScreenRenderer with the same arguments and tag 0. Its state is now read from viewModel.accountRef rather than technicalInfo. The field name is unclear to me, so I still need to check that it holds the technical info the card expects. The comment above that call says the state is read even when stats is null, and that TechnicalCardContent must accept a null snapshot. After the switch the comment names the wrong class, so it should be updated. ScreenRenderer must also tolerate a null ConnectionInfo; that still needs a look.

Two edge cases matter here. The connected-time state may hold zero before a connection settles, so formatElapsed should still produce something sensible for that value. The byte counts could also be zero. In the stacked card, each pair's first element is cast to the label and its second to the value, so statColumns must keep holding String pairs, as it does now.

A test should render the details screen in compact mode and check for three stat cells. They should appear in the order connected, downloaded, uploaded, with the formatted elapsed time and byte sizes taken from the new fields. A second check in wide mode should confirm the row tagged "details_stats" still appears. A third case should confirm the technical card renders when the connection info is null.